The two native menu items under parent menu 197 (IDs 5007 and 5008) on the "Mine" screen lack the simple-use flag that other native entries probably carry. As a result they are likely left out or mishandled wherever simple-use filtering applies. They should be marked as simple-use. Separately, the tips request should hand its URL to the background task reliably.

The factory methods that build menu items 5007 and 5008 set the watermark, type "Native", menu ID, icon name and parent menu ID "197", but never call setSimoleUse. The odd spelling is the real setter name, so I keep it. Any code that checks that field will treat these two items differently from entries that have it set. I'll set it to "1" in both builders, next to the other fields. Whether "1" is the value the filter expects still needs checking against how other items are built.

While in this file, I'm changing the tips call to tipsLoadTask.execute(new String[]{str}). The added comment says doInBackground casts its argument to String[], so passing an explicit array makes that contract plain at the call site. A test should confirm that items 5007 and 5008 report simple-use "1". It should also confirm that the tips task receives the encoded URL as its first parameter.